Our adapters, views and helpers do their null checks and one character comparison through a project-local helper with single-letter methods (d, e, g). It is reached as Intrinsics in some files and as h in others. Nobody reading ContactSearchAdapter, SortedContactsAdapter, DebugMenuAdapter, IconView or UrlOpener can tell what these calls do without opening the helper. Please switch these call sites to the standard Kotlin runtime's equivalent checks so the intent reads plainly. Behaviour, including the blank-query handling in contact search, must stay exactly as it is.

In ContactSearchAdapter every guard goes through com.mimezo.wn.Intrinsics. Intrinsics.e is called on incoming arguments: parent in I, and query in search. Intrinsics.d is called on values just obtained from elsewhere, with a label describing the source expression: "itemView", "get(...)", "getContext(...)", "toLowerCase(...)", "contacts", "businessContacts" and "getGlobalSearch(...)". Intrinsics.g appears once, inside the trimming loop in search. There it compares query.charAt(...) against 32 and treats a result of zero or below as blank. From the shapes alone, e checks a parameter for null, d checks an expression result for null, and g is a three-way integer compare. The names say none of this, so every reader has to open the helper to confirm it.

The Kotlin runtime already ships these operations under descriptive names in kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, and compare for g. The char argument widens to int, so compare(char, 32) <= 0 keeps the same "at or below space" meaning. Because the class is also called Intrinsics, ContactSearchAdapter only needs its import swapped, and each call is renamed in place. The labels stay untouched, since they are what ends up in any failure message. The other files follow the same pattern. SortedContactsAdapter and IconView import the old Intrinsics. UrlOpener imports the class as h. DebugMenuAdapter writes com.mimezo.wn.h fully qualified. So the same helper is reached under two names, and the change should cover every one of them, not just the Intrinsics spelling.

An alternative the code suggests is to keep the local helper and give its methods descriptive names. That leaves a duplicate of something the runtime already provides, and we would still have to maintain it. Another option is to replace the checks with Objects.requireNonNull. That changes the exception message format and would drop the label-based messages these call sites rely on. The runtime methods keep the same argument shape, so this becomes a rename rather than a rewrite.

Some points still need checking rather than assuming. I have to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably true given the rest of the code. I also need to check whether the old helper throws the same exception type as checkNotNullParameter. Recent Kotlin throws NullPointerException there, and if the local helper threw something else, a caller catching a specific type could behave differently. DebugMenuAdapter wraps its binding in a try, so its catch clause deserves a look. I will also search the whole project for remaining references to com.mimezo.wn.Intrinsics and com.mimezo.wn.h. Further files use them, and the local class should only go once nothing references it.

The trimming loop itself stays as it is. The front index advances to the first non-blank character, then the end index moves back to the last one. An all-blank query still yields an empty lowercased string and takes the clear-results path. Paging and the tracker still receive the raw query, and only the comparison call changes name.

For tests, I want search pinned down in three ways. A query of only spaces and control characters must take the blank path. A query with padding around a name must not take it. Passing null as query must fail with a message naming "query". In G, the behaviour for a position within contacts.size() should be unchanged. A build-level check that no source still imports the old helper would catch stragglers.